Several helpers have odd numbered names instead of their plain names: the preference reader is `getString2`, the vibration helper is `vibrate2`, and the HTTP callback methods are `onSuccess3` and `onFailure2`. The numbers carry no meaning and make the API confusing to read and call. The wanted outcome is plain names (`getString`, `vibrate`, `onSuccess`, `onFailure`) used everywhere, with behaviour unchanged.

`PreferenceStore.getString2(key, defaultValue)` only reads a string from the named SharedPreferences file and returns `defaultValue` when the key is absent. The "2" suffix is unclear, so I am renaming it to `getString` to match the underlying SharedPreferences call. The same cleanup applies to `VibrationHelper.vibrate2` and to the `ServiceUtils.ResponseCallback` methods `onSuccess3`/`onFailure2`, which become `onSuccess`/`onFailure`. I am not keeping a deprecated alias. The callers live inside this project, so renaming every call site is cleaner than carrying two names for one method.

Since the callback methods are overridden in anonymous classes (OTPActivity has several), the interface and every implementation have to be renamed together. Otherwise the `@Override` annotations fail to compile. Call sites of `getString2` include `UserProfile.loadUser`, `CustomCamera`, `OTPActivity`, and the tests for sign-in, OTP, PIN, settings logout and the identity address fragment. Other callers probably exist and I still need to search the whole project for them. No test needs new behaviour. The existing assertions should pass unchanged against the renamed method: the stored "user" JSON contains `userId` and `loggedIn`, the token is absent from it, and logout returns the null default.